When the internet tunnel is restarted (for example, `ensure()` is called with a new port) while the previous supervisor is still launching cloudflared, the old launch is not cleaned up. Once it returns, it takes over as the current process and keeps running next to the new tunnel. `close()` then ends only one of them, so a cloudflared process can outlive the app. A restart should leave exactly one tunnel process running. Every process that was started, including one whose launch was overtaken by a restart, must be ended by close.

Today a single volatile `stopped` flag says whether the supervisor should keep going. `ensure()` calls `stopLocked()`, which sets `stopped = true` and destroys whatever is in `proc`. It then sets `stopped = false` and starts a fresh "arz-tunnel" thread. The old thread has no way to know it was replaced, because the flag it checks has already flipped back to false. If that old thread is inside `launcher(args)` when the restart happens, `stopLocked()` finds `proc` still null and kills nothing. When the launch returns, the old thread sees `stopped == false`, writes its process into `proc`, and goes on supervising. Two supervisors and two cloudflared processes now exist, and the shared `proc` field tracks only whichever wrote last.

The root cause is that "stopped" is a global yes/no, while the question each supervisor needs answered is "is my run still the current one?" I'll add a run counter that `stopLocked()` increments. `ensure()` captures the value and passes it to `supervise(r)`, and a local `over()` compares the current counter with `r`. A replaced supervisor then sees its run is over even after `stopped` is reset for the newcomer. I considered joining the old thread inside `stopLocked()`. That holds the lock across a launch that may block indefinitely, which would stall `ensure()` and `stop()`. A per-thread token object would also work, but an int is enough and cheap to compare.

Seeing that the run is over is not sufficient for the process that has just been launched. Nobody else knows about it, so the supervisor has to kill it. I'll take the lock after the launch and check `over()` there. If the run is over, I destroy the descendants first and then the process itself, in the same order `stopLocked()` uses, because children can only be found while the parent exists. If the run is still current, I publish it to `proc` inside the same lock. Doing both under the lock closes the gap where a `stop()` could land between the check and the assignment.

Other spots need care. After `p.waitFor()`, an unconditional `proc = null` could wipe out the new supervisor's process, so I'll clear it under the lock and only when it still holds `p`. Every loop check and post-exit check that used `stopped` switches to `over()`. That covers the loop condition, the line-reading loop, the verification thread's early return, and the "no RETRYING after stop" check. The sleeps after the not-found state, after a failed launch and after a crash currently return only on a false `sleep()`. `sleep()` probably watches `stopped`, which a restart resets, so I'll also return when `over()` is true. I still need to confirm what `sleep` actually waits on.

There are edge cases. `killOrphan()` still runs at the start of each supervisor and reads the pid file. The replaced supervisor exits before writing its pid, because the `over()` check comes first. If a restart happens after the pid is written, the new run writes its own pid shortly after, which is acceptable. `close()` is just `stop()`, so it increments the counter too, and any supervisor caught mid-launch ends its process the same way.

The test needs an injectable launcher on the tunnel helper. The first launch blocks on a semaphore until a second `ensure()` with another port has run. The test waits for the tunnel to be live with one launched process, then releases the gate and waits for the stale launch to return. After `close()`, every process that was launched must exit within a few seconds. That pins both behaviours: the overtaken launch gets destroyed, and close still ends the live tunnel.